When an order's agreement has already failed verification three times (agr_cou of 3 or more), tapping consent in either the course tab or the live tab still goes ahead with certificate application and signing, and the loading spinner can stay on screen. From the third failed check on, both tabs should stop before signing. They should show the verified name and ID on the sheet, offer a call instead, and clear the spinner.

Today getPopAgreement starts the certification path (fadada() and the related calls) and only afterwards checks agr_cou >= 3 and calls AgreeFail(). By then the requests are already running. In the callback that parses person_name and id_card, the code goes on to FaddApi.ApplyCert, so the failure panel competes with a signing flow that should never start. AgreeFail() also switches pop_fall_rl to visible and sets the "拨打电话" button, but it never dismisses the LoadingDialog, so the spinner can stay up behind the panel. I'll remove the late check in getPopAgreement. I'll move it into that callback, after transaction_no is stored. There I'll call getPopRatifyAnAccord() so the sheet shows the verified details, then call AgreeFail() and return before ApplyCert when agr_cou >= 3. Checking earlier in getPopAgreement would probably skip the verification response the sheet needs. I'll also make AgreeFail() cancel the loading dialog.

CSLiveFragment has the same flow, so it gets the same change. The test should open the consent flow from both tabs with agr_cou at 3. It should assert that the "拨打电话" button appears, that no ProgressBar dialog is still showing, and that the order stays unsigned. The normal path should also show the ID number in pop_ed, including a 15-digit ID.